On the support screen, the WhatsApp, SMS and website buttons act even when the server has sent no contact details. In that case the placeholder text meant for display, "Contact Number Not Available" or "Web Address Not Available", is passed on as if it were a real phone number or host. Tapping WhatsApp or SMS with no number should instead show an alert saying the contact number is not available. Tapping the website button with no address should show the "not available" message. A web address that already begins with http:// or https:// should open as given, without a second scheme in front of it.

The fragment sets mobilleNumber, emailId and webAddres to human-readable "not available" strings. Per the class comment, they are replaced only when the server returns a non-empty value. The WhatsApp listener passes mobilleNumber straight to openWhatsappContact. The SMS listener builds a "smsto:" URI from it. The website listener always puts "http://" in front of webAddres. So before a response arrives, or when the server leaves a field empty, taps launch intents built from placeholder prose. Also, a server value that already carries a scheme ends up as a doubled "http://http://…" URL.

I'll move the two placeholder texts into private constants and compare against them in the click handlers. The sentinel then lives in one place and can't drift out of step between the initial value and the check. I'd rather not add a separate boolean flag, because the field already encodes the state. An empty-string check wouldn't work either, since the field is never empty: it starts as the placeholder. For the number case I'll alert with the existing string resource contact_number_not_available. I still need to confirm that key exists in the strings file. For the website I can simply alert with webAddres, because at that point it is the placeholder text. emailId has no listener in these handlers, so I'll leave it alone.

For the scheme, I'll match the value case-insensitively against "https?://" at the start. If it matches, I use it as is; otherwise I prepend "http://". Other schemes and surrounding whitespace are not handled, which I accept for now. Tests should pin down four things. A tap with the default number shows the alert and starts no intent. A real number still reaches WhatsApp or SMS. The default web value alerts. "HTTPS://x" and "x" produce the expected URIs.